The Robolectric tests each carry their own copy of a 30-second loop that drives the main looper until a result or condition arrives. The copies differ in failure messages, clock handling and diagnostics. I want every test helper to wait the same way, through one shared routine. Timeouts should then report consistently and keep reporting the app's recent errors. Callers that rely on a clock that stands still must keep that behaviour.

Today, PersonalCardRepositoryTest's private await polls two AtomicReferences. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until one of them is set, then asserts with "no answer and no error in 30 s". WalletServer, ChatServerRule, StartServerCallsTest and XmppTestPeer carry near-identical loops. LoginRule.await already does the same job and, on timeout, appends the app's last warnings and errors, which the copies lack. It cannot replace them directly, though. It calls idleFor(10 ms), which advances the app's clock. Most of these helpers call idle() and keep the clock still, while XmppTestPeer steps 20 ms.

So I give LoginRule.await an overload that takes a step in milliseconds, with 0 meaning a plain idle(). The existing one-argument form delegates with 10, so current callers behave as before. Here the helper becomes LoginRule.await(() -> a.get() != null || b.get() != null, 0), which keeps the still clock and the 30-second limit. The shadowOf, Looper and assertTrue imports drop out. StartServerCallsTest's sleep-based idleFor(300) should become a wait on a real condition rather than wall time. Each migrated test should still pass, and a deliberate timeout should produce the error-tail message.